The playback threads hard-code the sample rate and frame size as literals (44100 and 512, or 48000 and 512) instead of using the values their owning player classes already define. Those values have to be kept in sync by hand, and changing a player's rate could silently detune the generated audio. Each thread should follow its player's settings.

SignalPlayer keeps SAMPLE_RATE (44100) and FRAME_SIZE (512) as private constants, and ContinuousTone does the same with 48000 and 512. PlaybackThread and ToneThread repeat those numbers as literals. They use them in the write buffer size, in the generator's rate argument, in the lead and tail sample counts, in the whole-period trim divisor, and in ToneThread's AudioTrack constructor. If only one copy is edited, the generator runs at a different rate than the track and the tone comes out at the wrong pitch. The trim also stops matching whole periods.

A setter or constructor parameter is more than this needs. I will widen the two constants in each player from private to package-private and have the threads read them from the owner class. The values stay the same, so the output should be identical. The existing trim edge case still applies: a frequency above the sample rate makes the divisor 0. A test should check that the buffer length and the generator's rate argument equal the player's constants.